Several classes look up dimensions and colors by raw numeric resource IDs such as 2131166003. Nobody can tell which resource is meant, and the numbers silently break whenever resource IDs are regenerated. These lookups should go through named R references instead, so they stay readable and correct across builds.

In DayTimelineLayout, the layout pass clears rangeToDay, dayRangeMap and dayToRange. It then reads pieceHeight with ResUtil.getDimensionPixelSize(2131166003). That literal is an integer baked in from some earlier build's generated R class. If resources are added or reordered, the number can point at a different dimension or at nothing at all, and pieceHeight feeds the offset math for every day range. The same ID also drives headerHeight in MonthHeaderDecoration. I read it as the timeline separator height, so I'm referencing it as R.dimen.timeline_separator_height in both places, which keeps the two measurements in sync.

This is a Kotlin file, so I need to import com.kuaishou.llmerchant.R. I also need to make sure the dimen actually exists in the resources under that name. A test should check that the range offsets step by exactly the resolved separator height.